In the device upgrade dialog, the local variable names do not match the values they hold. The device address is stored in a variable called "firmware", and the latest firmware version in one called "bond". This misleads anyone reading the dialog's display code. Rename them to say what they are, without changing what the dialog shows.

The method that fills the dialog reads the alias, address and firmware revision from deviceInfo. It also reads the firmware version from dataManagement's device firmware. It writes these into deviceNameText, firmwareText, versionText and bondText. The locals are misnamed. The value from getDeviceAddress sits in a variable called firmware, and the value from getDeviceFirmware().getFirmwareVersion() sits in one called bond. The code reads as if an address were a firmware and a version were a bond state. That invites wrong edits later.

I'll rename the locals to address and latestVersion. I'm treating the firmware version as the latest one because of how it is paired with common_installed. The view fields firmwareText and bondText are misnamed too. Renaming them would mean touching their declarations, the findViewById bindings and probably the layout IDs, so I'm keeping this to the locals and leaving the fields for a separate look. Behaviour must not change. The same strings go into the same views with the same suffixes. A test only needs to confirm that the dialog's text values are identical before and after.